After the Activity is recreated (for example on a configuration change), SDKs that already exist keep pointing at the destroyed Activity and its old game view. They should keep the same SDK instance but work with the current Activity and view, so calls don't go to a dead screen.

Today each Init call stores the new Activity and ViewGroup on the manager. It then walks SDKType.values() and only creates types that are missing from m_SDKMap. Entries already in the map are skipped entirely, which the comment states openly: they keep the Activity and ViewGroup from the call that created them. After a recreate, the manager's m_Activity is the new Activity, but an SDK such as SDK_KuaiBao still holds the old one and a ViewGroup whose context is the destroyed Activity. I could clear the map and rebuild everything. That would break instance identity, though, and callers and the test expect GetSDK to return the same object. So for types already present, I'll call the SDK's Init with the current m_Activity and m_ViewGroup. Missing types still go through CreateSDK, and a failed creation is still retried next time.

I still need to check that Init on each SDKBase subclass is safe to call more than once, and that it doesn't re-register listeners or double up state. I'll also update the comment. The test should recreate the Activity through one controller and assert four things: the two Activities differ, the SDK instance is unchanged, sdk.m_Activity is the new Activity, and the ViewGroup's context is the new Activity. It should also check that Foreach still sees a single entry.